FormScreenModel's work dispatcher is typed as a project-specific IoPool wrapper, while the rest of the wiring is moving to plain coroutine dispatchers. The model should take any standard coroutine dispatcher for its background work. Then callers and tests can pass the shared IO dispatcher or a test dispatcher directly, and the wiring no longer needs the bespoke dispatcher holders.

Today FormScreenModel stores its workDispatcher as a public final field of type dispatch.IoPool and takes it through the constructor. The factory that builds it reads IoPool.INSTANCE, plus an unused BackgroundDispatcher from DispatcherRegistry, and validates it before reading the work context and task scope. That ties the model to a concrete singleton. I can't substitute another dispatcher, and every construction site has to reach into the custom registry. The sibling providers are dropping their DispatcherHolder and IoDispatcher lookups in favour of Dispatchers.getIO() too, so this model should follow.

I'm widening the field and constructor parameter to kotlinx.coroutines.CoroutineDispatcher rather than keeping IoPool and adapting at the call site. The model only needs a dispatcher, and the general type lets tests inject their own. The factory then passes Dispatchers.getIO(), still running Validation.validate before seventhProvider and eighthProvider are read, so a failed validation still leaves both suppliers uncalled. Code that reads workDispatcher and expects IoPool-specific members still needs a look. A test should check that the dispatcher handed in is the one stored.